When the discount coupon screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back from saved state stay in place next to the pages the screen builds again. This can leave stale or doubled pages. After recreation the screen should show only its freshly created pages, as it does on first launch.

In onCreate, DiscountCouponActivity wires up its buttons and then calls setFragment("DiscountUseFragment") directly, because the state already starts at USE_DISCOUNT. On recreation, though, the FragmentManager re-attaches any fragments it restored under the tags DiscountUseFragment, DiscountRuleFragment and DiscountOverdueFragment. setFragment probably adds a new instance without first checking for an existing one, and that is how old fragments end up overlapping or being hidden wrongly. Before I rely on that, I still need to check setFragment.

I plan to handle this only when savedInstanceState is non-null. In that case I look up each of the three tags and remove any fragment I find, all in one transaction committed before setFragment runs. Reusing the restored instances would also work, but then the visibility bookkeeping would have to match whatever was restored, and removing them keeps one code path. Tags with no fragment are simply skipped. A test should recreate the activity, for example after switching to the rule tab, and assert that only one fragment exists per tag and that the use page is the one showing.